On a server, the wipe system mod loads but does nothing server-side. Its server start and stop hooks are empty, so the wallet connection is never opened, the wipe logic never runs, and admins have no console or chat command for it. When the server starts, the wipe system should come up fully: config read, wallet connected, wipe scheduling active, admin command available. On shutdown it should tear down cleanly.

Right now WipeSystemMod's serverStarting and serverStopping are empty bodies. The mod's comment says it loads config and registers the network channel and GUI handler, and nothing beyond that happens when a server starts. The wallet field is never created, so nothing wires up wipe timing or commands. The sibling mods (marketplace, battlepass, crates, zeemus) are getting the same treatment. For consistency I follow their pattern: build and connect the backend objects, register the manager on the FML bus, call its onServerStart, and register the command.

In serverStarting I reload WipeSystemConfig so a server restart picks up edits. Then I create a fresh WipeWallet and connect it, register WipeManager.instance() on FMLCommonHandler's bus, call onServerStart, and register WipeSystemCommand.

One edge case needs a look. In single-player the server can start more than once per JVM. Registering the same singleton on the bus again each time might double-subscribe it, so that is worth checking.

On stop I call onServerStop first, so the manager can still use the wallet, and then disconnect the wallet behind a null guard.

A test should pin down three things. The command is registered on start, the manager is started, and stopping does not throw if the wallet never connected.